Comment-notification deep links still route through the old standalone `momentjump` helpers instead of the shared moment jump helpers the rest of the moment code is moving to. The link URL is also allowed to be null, though the jump has no sensible target without one. Both paths should use the shared helpers and always receive a real link.

`checkCommentRelatedNotificationAndJumpDeepLink` fetches the user moment info for `momentId`. When the moment is self-posted it calls `handleMomentStatus` with the status and `linkUrl`. Otherwise it calls `checkCommentAndJump` with `commentId` and `linkUrl`. Both helpers come from the separate `momentjump` package. `checkMomentStatusAndJumpDeepLink` uses the same helper. I'm moving both functions to the equivalents on `DefaultResizeMode` in `app.moment.im`, so the jump logic lives in one place. Those equivalents probably expect a non-null link, so I'm making `linkUrl` a non-null `String` here rather than defaulting or guarding a null inside.

The routing stays the same: the self-posted check chooses between the status handler and the comment-existence check. `commentId` stays nullable. Every caller now has to supply a non-null link, so each call site needs a look, since the compiler will flag any that pass a nullable value.

A test should pin down three things:
- A self-posted moment reaches the status handler with its status and link.
- Someone else's moment reaches the comment check with the given `commentId`.
- An early return, such as when the moment info is missing, still triggers no jump.